AdInfoDialog is wired to the bottom-sheet, coordinator-layout and image-loading libraries through calls with unclear single-letter names, such as `d_2`, `B(...)`, `W`, `b_2.d(...)` and `request.y(...)`, instead of their documented public APIs. Nobody can tell what the sheet setup or the logo loading does. Any library upgrade can break it, and it is hard to drive from tests. The dialog should do exactly what it does now, using only the libraries' public APIs. Callers should also be able to build it without a logo or age text, since both are optional.

Today the dialog reads `contentView.layoutParams` as `d_2`, pulls field `a` out of it as a `BottomSheetBehavior<View>`, and calls `B(STATE_HIDDEN)`. It then adds the callback to the list `W` only if that list does not already contain it. The logo, when `data` is a `String`, goes through a chain of `l()`, `A(data)`, `m(...)` and `e(...)`. A hand-written check on `w0.a_2.g(request.a, 2048)` and `request.n` follows, then a clone per scale type, with `.also { it.z = true }` on some branches. After that the code picks a target by inspecting `request.D`, throwing for anything that is neither Bitmap nor Drawable, and fires everything with `request.y(target, null, options, A0.f_2.a)`. `expand`/`collapse` call `B(3)`/`B(5)`, the release path calls `b_2.d(appContext).m(n_2(this))`, and `SheetCallback` extends `P0.c_2`.

The problem is that every one of these names is opaque. The behaviour itself is ordinary. The parameter type and its `a` field act as `CoordinatorLayout.LayoutParams` and its `behavior`, `B` acts as `setState`, and the Glide chain reads as asBitmap, load, a downsample option, and a disk-cache strategy. Nothing guards these names against a dependency bump, and a reader cannot check the dialog against the libraries' docs.

So I'm expressing each step through the public surface. For the sheet, that means `CoordinatorLayout.LayoutParams.behavior`, assigning `state`, and `addBottomSheetCallback`. The one-time-add comment must stay true. I expect `addBottomSheetCallback` already ignores a callback it holds, but I still need to confirm that for the Material version in use. For Glide I'm using `Glide.with(appContext).asBitmap().load(data)` with `downsample(DownsampleStrategy.FIT_CENTER)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could replace the whole scale-type switch with `into(logo)`, which does similar work inside Glide. I'm keeping the switch anyway, so the mapping stays visible, including FIT_XY going to center-inside. The switch now uses `isTransformationSet`, `isTransformationAllowed` and the `optional*` methods. Those methods probably set the scale-only flag that the `.also { it.z = true }` blocks set by hand. Because `asBitmap()` fixes the transcode class to Bitmap, the class dispatch with its throw collapses to a `BitmapImageViewTarget(logo)` passed to `into`. I keep `Util.assertMainThread()` at the same point. The release path becomes `Glide.with(appContext).clear(this)`, and `SheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`. `expand`/`collapse` stay as thin wrappers over `setState(3)` and `setState(5)`.

Some behaviour has to hold through the rewrite. A `Bitmap` logo is still set directly. Any other type of `data`, including null, leaves the logo untouched. A layout missing the coordinator parent or the bottom-sheet behaviour must still throw `IllegalArgumentException` with the same messages. The sheet must still start hidden, with the posted expand bringing it up, and `onSlide` must keep mapping offsets to shadow alpha as before.

`data` and `ageText` get `null` defaults. Since `legalText` and `onHide` follow them, callers that omit them have to use named arguments. The other places that load images and handle serialization use the same unclear style, for example `ImageLoader` with its request listener and `AnySerializer`. They need the same move to Glide's `RequestListener`/`submit()` and kotlinx-serialization types, or the project mixes both forms. I also need to confirm that `coordinatorlayout` resolves as a direct dependency.

A Robolectric test should show the dialog and pin down the following. The behaviour starts hidden and expands after the main looper idles. A touch outside hides the sheet and dismisses exactly once, calling `onHide` a single time. A string logo loads into the image view through Glide, and dismissing clears that request. The test should tear Glide down between runs.